The observer that fills in the balance on the review confirmation screen relies on classes and helper calls with unclear, cryptic names. It implements an interface called `m.s.h0_2`, checks nulls through `y.u.c.j.e`/`y.u.c.j.l`, and looks up colours through `m.j.c.a.b`. That makes the class hard to read and review, and ties it to names that nothing else in the codebase documents.

It should instead use the standard AndroidX lifecycle observer, Kotlin's runtime null-check helpers and the AndroidX colour lookup, all under their real names. The behaviour on screen should stay exactly as it is now.

Today `ConfirmationBalanceObserver` implements `m.s.h0_2` and receives an untyped object, which it casts to `UserAccount`. If the account is non-null, it writes the points into `balanceText`. It then computes `difference` as points minus `getViewModel().cost` and writes that into `differenceText`. When `difference` is below zero, it colours `differenceLabel` with `R.color.red` and sets the action button to `instapro_refill_now`. Otherwise it uses `R.color.text_color_primary_dark` and `common_confirm`. Each access to `binding` is guarded: when it is null, the code calls `y.u.c.j.l("binding")` and then throws null. The outer reference is checked with `y.u.c.j.e(…, "this$0")`. A null account leaves the screen untouched.

The problem is not the logic. It is that several external dependencies go through an opaque name. What `h0_2`, `j.e`, `j.l` and `a.b` actually are is unclear from the names alone. Judging by how they are used, they behave like the lifecycle observer, Kotlin's parameter null check, its uninitialized-property exception, and the compat colour getter. The sibling observers in this area (the email, notification-settings and confirmation-response observers) and `BelvoNiaConfirmationActivity` itself are moving to the real APIs in the same way. Leaving this class behind would keep two vocabularies alive for the same operations.

I want a mechanical substitution here, not a rewrite. The class will implement `androidx.lifecycle.Observer`. `Intrinsics.checkNotNullParameter` takes over from `j.e`, `Intrinsics.throwUninitializedPropertyAccessException` from `j.l`, and `ContextCompat.getColor` from `m.j.c.a.b`. I will keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the helper never returns.

I could also tighten the generics to `Observer<UserAccount>` and drop the cast, or collapse the six repeated binding checks into one. Both would change the method's signature or shape, not just its names. They would also diverge from how the neighbouring observers are being converted, which keep the raw `Observer`. So I am leaving them for a separate cleanup. Because the class currently spells out these names fully qualified, the new imports are added at the top of the file.

There are a few things I still need to check. The callback method in this class has to match `Observer`'s `onChanged` exactly once it stops implementing `h0_2`; the body shown takes `Object obj`, but the method name needs a look. Wherever this observer is registered must accept an AndroidX `Observer`. That is probably a `LiveData.observe` call in the activity. Any remaining references to `m.s.h0_2` or `y.u.c.j` elsewhere in the project should be found and converted in the same pass, so the old types can eventually go.

For tests, behaviour must be identical, so the useful checks are at the boundaries. A null account should leave all views unchanged. Points below the cost should give a negative `difference`, the red label and the refill text. Points exactly equal to the cost should give a `difference` of zero, which is not below zero, so it must produce the primary-dark colour and the confirm text. Points above the cost should behave the same way as the equal case. Finally, an observer firing while `binding` is null should still throw the uninitialized-property exception naming "binding".